Several error and result consumers in the device and account code have numbered, meaningless names such as ErrorConsumer4, ResultConsumer2 and ResponseHandler2. Anyone reading a subscribe call cannot tell what each one handles. Rename them so the name says their purpose, with no change in behaviour.

In SetDeviceModeAction, the subscription on the device-settings configuration observable passes ErrorCallback(presenter, 1) for success and ErrorConsumer4(presenter, 1) for errors. The subscription is bound to the DeviceSettingsView lifecycle and stored in the fragment's disposable. SetChannelAction uses the same ErrorConsumer4 class with mode 0. The name says nothing about its role, which is handling errors from device-settings calls for UpgradePresenter. I'm renaming it to DeviceSettingsErrorConsumer rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

The constructor arguments stay exactly the same: the presenter and the integer selector 1 here, 0 in SetChannelAction. Only the import and the class reference change. The same clean-up covers ResultConsumer2, ResultConsumer3, ParamUpdateHandler2, ParamUpdateConsumer2, DeviceUpdateConsumer2 and ResponseHandler2 at their call sites, including the comment in DeviceRenameAction that names classes. Every remaining reference probably needs a search, because one missed import breaks the build. Behaviour is unchanged, so a compile check plus the existing tests should be enough. Any test should confirm that each mode value still reaches the same branch.